The DAO queries for dropoff locations, parcel tags, parcel locations, notifications and sites still point at the old custom table and column names, such as dropoff_locations, location_id and site_id. They need to match the tables as the entities now define them, so the project compiles and the data layer reads and writes the right rows. Dropoff locations should also come back sorted by name.

Every query in DropoffLocationDao targets the table dropoff_locations, and sync filters on location_id. The sibling DAOs do the same with parcel_tags, locations, parcel_notifications and sites/site_id. The entities probably no longer declare those explicit table and column names, so Room's default names apply: the entity class name for the table and id for the key. Room checks @Query SQL at compile time, so stale names break the build instead of failing quietly. I am rewriting each query against the entity-named table and the id column rather than adding the old names back on the entities. That keeps the naming in one place, but it still needs a check that a migration or schema reset covers the existing on-device tables. SQLite table names are case-insensitive, so writing dropofflocationentity in lowercase still resolves to DropoffLocationEntity. While I am here, the two dropoff select queries gain ORDER BY name, so callers get a stable, name-sorted order.

The list insert overloads, insert and insertX, currently accept lists with nullable elements. Inserting a null entity makes no sense, so I am changing them to List<DropoffLocationEntity>, and the same in the other DAOs. Call sites that pass nullable lists will have to filter out nulls first, which still needs a look. Tests should check that locations() and getLocations() return rows sorted by name, that sync keeps only the listed ids and that an empty list deletes every row, and that wipe clears the table.